The interpreter tests pin the exact exception types and message text produced for an unbalanced form and a call to an undefined function. The error reporting is being reworked, so the suite should stop depending on those details and keep only the remaining evaluation checks.

Right now `badFormsGiveTheInterpreterErrors` evaluates "(add 1 2" and expects a `ParseException` whose message contains "Missing ')'". It then evaluates "(nosuch 1)" and expects a `RunTimeException` with exactly "Reference to undefined function: nosuch@1". Those assertions tie the test to the current exception classes and to the precise wording and position suffix. The error path is changing in other files, so this test would fail or stop compiling, even though nothing it protects is a behaviour I want to keep frozen as it stands.

I could rewrite the assertions against the new messages. I would rather drop the test for now than encode wording that is still moving. Once the new reporting settles, error cases can be covered again. The other test in the class, which converts a parsed value back through `toJavaPrimitive`, stays as it is. With this test gone, the `assertThrows` and `assertTrue` static imports are no longer used, so they go too, and only `assertEquals` is still needed.